On the P9 exercise screen, the countdown timers are created and then forgotten, so the screen has no way to stop them itself. Resuming after a pause can also leave an older timer running next to the new one. Each screen should keep track of its one active countdown and never run two at once.

Right now P9 starts its countdown with an anonymous new CountDownTimer(durationMiliseg, 100). Nothing keeps a reference to it, so the only way it stops early is its own onTick noticing isPaused or isCanceled. The resume path builds a second timer from timeRemaining (durationm), and nothing outside the old timer can cancel it. If the old one has not yet reached the tick where it notices the pause, or if resume is pressed twice, two timers can update the progress bar and text at the same time.

I will keep the timer in a countDownTimer field and assign both the initial and the resume timer to it. Before creating the resume timer, I will cancel whatever the field holds, after a null check. I am not removing the flag checks in onTick, because the other screens I am touching in the same way still depend on them. A test should pause and resume quickly, several times, and confirm that only one timer drives the countdown and that it carries on from timeRemaining.